The bikini combine drawer handler and the product detail screens still look up the hosting activity through the old free-function form. That form no longer matches the shared helpers they depend on, so the code should use the current context-based lookup. Haptic feedback and add-to-cart must keep working.

In handleDrawerButtonClick, three branches vibrate and then send BikiniCombineEvent.AddToCart. They are the PRODUCT drawer and the two size-drawer fallbacks (no product type, and a last model that is not a SizeDrawerUIModel). Each one gets its activity by passing the context to the standalone findActivity. The other product-detail screens are moving to an extension call on Context at the same time. In ProductDetailHost and ProductDetailTrustAreaComponent, that call is used for the window, the MainActivityActions casts and the installment drawer. So the free-function form is probably going away or changing shape, and this file has to follow.

I will switch each of the three call sites to context.findActivity() and keep vibrate and the event dispatch as they are. I am not adding a local wrapper, because having two ways to do the same lookup defeats the point. The branch logic stays the same. A test should confirm that each of the three paths still vibrates once and emits AddToCart. I still need to check that the extension is imported in this file.